The face-overlay views clear and hide things using bare numeric literals, for example drawColor(0) and similar magic numbers. This hides what the code means, and it makes review and later edits error-prone. The wanted outcome is the same behaviour, with each literal replaced by the named Android constant it stands for.

In StickFaceSurfaceView, two places wipe the canvas with a literal 0. The no-faces branch calls canvas.drawColor(0) before clearState and stopCountdown. The per-frame path calls drawColor(0, PorterDuff.Mode.CLEAR) right after lockCanvas, because the surface keeps old pixels. In both cases 0 means fully transparent ARGB, and Color.TRANSPARENT is exactly 0. Swapping in the constant changes nothing at runtime and says what is meant. I keep each call's form and blend mode as it is: the plain drawColor stays plain and the CLEAR call stays CLEAR. This is a readability pass, not a behaviour fix.

The same cleanup goes through the sibling views: visibility literals become View.VISIBLE and View.GONE, colour -65536 becomes Color.RED, and the touch-action cases become MotionEvent names. I need to check that android.graphics.Color is imported in each file. For tests, the overlay should still clear to transparent each frame, with pixels identical to before.